The comments in the seek bar listener describe the code in terms of names such as m_2 and f_2.k, which nobody can match to anything in the project. They say owner is typed as m_2, but it is an AppCompatActivity. The comments should describe what the code actually does, using the real types and calls, so readers are not misled.

In SeekBarProgressListener, the owner field is declared as AppCompatActivity, and mode 0 casts it to Mmovil while any other mode casts it to Qrcode. The doc comment, however, calls the type m_2. In onProgressChanged, case 0 has a comment saying seekBar is passed to f_2.k with the name "seekBar" and that the result is unused. The code at that spot is just Intrinsics.checkNotNullParameter(seekBar, "seekBar"). The tracking-callback comment repeats the f_2.k wording. The code itself is fine; only the prose is wrong. So I won't rename or restructure anything. I'll state the real type in the doc comment. I'll drop the case 0 comment, since the null check explains itself. I'll reword the tracking comment to say that both callbacks only check seekBar and have no other effect.

The sibling listeners have the same kind of leftovers and need the same cleanup. The CheckChangeListener comment about the "tekex" extra key cites f_2.f0; it should point to the property name "tekez" instead, and keep the warning that Perfil reads "tekex". The click listeners and CheckChangeListener also assign locals from DEFAULT_MODE, DEFAULT_STATE and DEFAULT_VALUE that are never read. Removing them probably changes nothing, but the declarations of those constants are worth a quick look before I drop them. For SeekBarProgressListener nothing runs differently, so no new test is needed. A check that the tracking callbacks leave the seek bar untouched would still hold.